On the order confirmation screen, tapping the restock-notice button on an out-of-stock piece does not subscribe the shopper to that piece's SKU. The subscription should be registered for the actual SKU, so the shopper gets notified when that exact item is back in stock.

In OrderConfirmFragment, both the cancel path and the confirm path build a postStockSubscribeNotification request with setProductId(cartinfo.getId()). The cart entry's id is probably the cart line's own identifier rather than the SKU, so the backend records a subscription against the wrong key. The success toast "订阅成功" still shows, and the local flag and EventBus event fire, which hides the mismatch. The fix is to pass cartinfo.getSku_id() in both places, subscribe and unsubscribe alike, so cancelling targets the same key that subscribing used.

I am leaving the OnSkuStockSubscribeEvent payload as it is, still carrying getId() and getSpu_id(). Listeners probably match on the cart id, and that still needs a look before I touch it. A test should put several pieces in the box, one of them out of stock. It should send the box from a set page, find the single row with a visible subscribe button, and confirm the dialog. It then checks that the user's subscribed SKUs hold exactly that piece's SKU.